The workout list composables size their filter icon and their spacers through opaque helper calls on `w.g1_2`, such as `w.g1_2.j(Modifier, 24)`, `w.g1_2.l(Modifier, 8)` and `w.g1_2.g(Modifier, 200)`. It is hard to tell what these do or in which units. The layout should be written as ordinary Compose modifiers with explicit dp values, so readers can see the sizes and the code stops depending on unclear helpers.

Right now `WorkoutListComposables` builds its filter row and its spacer lambdas through `w.g1_2` calls that take a `Modifier` and a bare number. Going by the numbers and how they are used, `j(Modifier, 24)` is an icon size, `l(Modifier, n)` is a square spacer size, and `g(Modifier, 200)` is a height. The names say nothing, and the doc comment on `wideSpacer` only repeats that the value goes "through the w.g1_2.g helper". I want to use the standard `Modifier.size(x.dp)` and `Modifier.height(x.dp)`, which means importing `size`, `height` and `dp`, and to rewrite that comment so it just says the spacer is 200 high.

I could write a thin named wrapper around `g1_2`. But that keeps the unclear dependency, and the standard modifiers already express the intent. My reading of what `g1_2.j`, `g` and `l` mean is probably right but unconfirmed, so the point to check is that sizes stay the same: the icon at 24dp, the spacers at 8dp and 12dp, and the wide spacer at 200dp high with unconstrained width. The same helpers show up elsewhere, for example `g1_2.f` as full width in the dual-choice rows, the self-assigned card and the criteria field, so those call sites move to `fillMaxWidth` together with this one. The odd `i1_2.z()` text style stays as it is for now. A screenshot or layout test should pin down the icon and spacer dimensions.